When a declaration's barcode cannot be generated, for example because it has too many liability rows to fit in one symbol, the form still prints the barcode from earlier values. The scanned data then disagrees with the printed form. A failed barcode should leave no barcode at all. Printing should also always release its print job.

Right now createBarcode encodes buildBarcodeText() with BarcodeEncoder and stores the bytes through getBarcodeModule().setBarcode. If anything throws, it logs a warning and does nothing else, and the comment says this is on purpose: the module keeps whatever it held. That is where the stale barcode comes from. A declaration that grows past what one symbol holds keeps printing the old encoding. I could try to detect the size ahead of time, but catching every Throwable already covers all failures. So in the catch I also call setBarcode(null). Clearing is safer than keeping outdated data, and the comment needs to say so. I am assuming setBarcode accepts null as "no value".

A test should start from a sample whose BC.BARCODE cell holds a byte[]. It then fills 200 rows of the LIABILITIES table and asserts that the cell has no value. Separately, print() calls dispose only after print returns normally. I wrap print in try/finally so the PrintJob is disposed even when printing throws.